Episode titles in the episode list show a wrong season label once a season number has two digits. Season 12 appears as "S012E7 : Pilot" instead of "S12E7 : Pilot". The same wrong label reaches the cast title and both player launch paths, so it shows on the TV and in the player too. Single-digit seasons should keep their zero padding ("S03E7 : Pilot"). Separately, the rewarded ad can only be shown once per screen, because nothing is ready for the next show. After each show, a fresh rewarded ad should be available.

Right now every place in EpisodesAdapter that builds an episode label prepends a literal "S0" to the season number. That covers the list binding, the cast metadata title and the two intents that start EasyPlexMainPlayer. For seasons 1 through 9 this gives the expected "S03E7 : Pilot". From season 10 up, the zero is still added, so the label reads "S012E7 : Pilot". The comment above the list binding even documents this as intended, but it is clearly a bug. Users see a malformed label in the list, on the cast receiver and in the player's title.

The fix is to pad only when the season number has a single character. I turn the season into a string with String.valueOf and check whether its length is under 2. If so, I use "S0"; otherwise I use plain "S". The obvious alternative is a format pattern with two-digit zero padding. That only works if getSeasonNumber returns a numeric type, and I would rather not depend on that here. String.valueOf behaves the same whether the getter returns an int or a String, so the length check keeps the current concatenation style. Pulling the expression into one helper would be tidier. But the four sites already repeat the same concatenation inline, and I would rather fix them in place than restructure the click handlers in the same change. Each site must get exactly the same expression so the list, cast and player never disagree. I also rewrite the comment in onBindViewHolder so it describes the new behaviour with both examples.

On edge cases: season 0 is one character and becomes "S00". Season 100 gets no padding and stays "S100". A negative value like -1 has two characters and would come out as "S-1", which seems acceptable for data that probably never occurs. The episode number is not padded at all, before or after, so "E7" stays "E7". I am not changing that because nothing asks for it.

The rewarded ad problem is in RewardedAdShower.show. It calls show on the held rewardedAd and keeps the reference. A rewarded ad object is meant to be shown once, so a second tap tries to show an ad that is already used up, and no new ad is ever requested. My plan is to copy the reference into a local, set the field to null before showing, and then start RewardedAd.load with a fresh AdRequest. The callback stores the loaded ad in onAdLoaded and leaves the field null in onAdFailedToLoad. Nulling the field first means a quick second call to show sees null and skips, instead of reusing a spent ad. The existing null check already handles the window while the next ad is loading. The unit id comes from appConfig.getSettings().getRewardedUnitId(). I still need to confirm that appConfig is reachable from this inner class and that this getter is the one used where rewardedAd is first loaded.

For tests, I want the label pinned for season 3, episode 7, "Pilot" giving "S03E7 : Pilot", and season 12 giving "S12E7 : Pilot". Ideally each of the four code paths is checked, or at least the string they build. For the ads, a test with a mocked loader should show that two calls to show never pass the same RewardedAd instance twice. It should also show that a successful load sets the field again and a failed load leaves it null.